SortArrowView, like several other custom views, reads its XML attributes through the styleable arrays in unnamed.MarqueeStyles rather than the app's generated R.styleable. The views should resolve their attributes from the project's own resources, so that layout attributes map to the declared styleables and this helper class stops being a dependency.

Right now SortArrowView calls obtainStyledAttributes with MarqueeStyles.CustomView. It then reads index 0 as text, 1 as color and 2 as size, and a comment says these follow the declared order of that array. The class already imports com.valvatro.minisoeshop.R, so the cleanest fix is to pass R.styleable.CustomView and drop the MarqueeStyles import. BoldTextView, BottomTabView, AddMinusNumView and PriceTextView get the same switch at the same time, and CommonTextView and RotationChartView move from unnamed.StyleableRes to R.styleable. I don't want to keep a parallel hand-maintained array.

The risk is the raw indices. They are only correct if R.styleable.CustomView lists text, color and size in that order. I still need to look at the attrs declaration to confirm this. The comment should name the new source, and the 14.0F px fallback for size stays as it is. A test should inflate SortArrowView from XML with all three attributes set and check that text, color and size each land where they should.